When loading the album list fails, the pull-to-refresh spinner keeps spinning forever, because the failure path does nothing. The refresh should end in a failed state, without crashing if the screen has already closed. The delayed scroll-to-top should also not crash when the fragment's view is gone.

The album request's onFailure callback in AudioAlbumListFragment is empty, so a network error leaves the XSmartRefreshLayout stuck in its refreshing state. I want it to call finishRefresh(false) so the layout closes and shows a failure. Because the callback can arrive after the user has left, I first return if getActivity() is null or the activity is finishing or destroyed. I look up the refresh layout through the nullable view, not requireView(), so a fragment whose view was torn down simply skips the call.

toSmoothScrollTop has a similar exposure. It posts a runnable with a 100 ms delay, and that runnable only checks the activity, through the activity property, which the old comment says is set in initView. That property may not match the real host, and the view can be destroyed while the activity lives on, for example on a tab switch. So I check getActivity() directly and also require view to be non-null, and I update the comment to match. A test should fail the request and assert that the refresh ends with a failure. It should also trigger the scroll and then destroy the view before the delay passes, and assert that nothing throws.